The map screens are hard to read because several identifiers are misspelled or meaningless. In the all-vehicles fragment there is a method called `initisal`, coordinate locals called `latiitde` and `longid`, and an info-window text view called `tvLat` that shows a title and an address, not a latitude. The same names recur in the live-tracking, history-replay and single-map screens. I want these renamed to describe what they hold or do, consistently across the screens, so the code is easier to follow and to search. Behaviour must not change at all.

In this fragment, `initisal()` is the method that first checks Google Play Services availability and then goes on to draw the vehicle markers. It is called from two places, the two response handlers that test whether the status code equals `Constants.SERVER_SUCCESS_CODE`. The marker loop reads each result's last location into `latiitde` and `longid` and passes them to a `LatLng`. The two `getInfoContents` callbacks each inflate `R.layout.custom_info` and keep its `R.id.info` view in `tvLat`. They colour that view black and set it to "My Address: " plus the address when the marker has no title, or to the title plus the address otherwise.

Nothing is broken here. The problem is that the names mislead. `initisal` is not a real word, and the method does more than initialise. `tvLat` suggests a latitude field but holds the whole info text. `latiitde` is a typo, and `longid` reads like an identifier, not a coordinate. I'll use `startMap`, `latitude`, `longitude` and `infoText`. I considered a broader name for the method, such as one about loading markers. I settled on `startMap` because the method begins with the Play Services check and the map setup, and because LiveTracking has a method of the same name and role, which should get the same new name.

The edge cases are about scope and collisions. `latitude` and `longitude` are locals inside the loop body, so I need to check that no field or outer local with those names is shadowed in a way that changes meaning. `infoText` lives inside each anonymous adapter method, so the two copies don't conflict. Both calls to `initisal()` in this file must be updated or the build fails. Because the method is private, callers outside this class can't reach it. Any text reference elsewhere, such as the LiveTracking comment that mentions `initisal()`, still needs updating by hand.

The same rename should go through the other map screens so the vocabulary matches. That means `startMap` and the comment in LiveTracking, `infoText` in LiveTracking, HistoryReplayMap and MapView, and `latitude`/`longitude` in HistoryReplayMap. While I'm there, the HistoryReplayMap summary fields `amule1`…`amule6` are a similar case and become `maxSpeed`, `avgSpeed`, `totalDistance`, `runTime`, `idleTime` and `stopTime`. LiveTracking's `pi`/`pii` SOAP properties become `latitude`/`longitude`. The SOAP names set on those properties, "latitude" and "longitude", stay as they are.

This is a pure rename, so a test only has to confirm that behaviour is unchanged. On a success response, markers should be placed at each result's last latitude and longitude with the same titles. The info window should still show "My Address: " plus the address for a marker with no title, and the title plus the address otherwise. A clean compile is the main check that every reference was caught.